The cycled processor has to keep working with the reworked API result type, which now treats success as a check on the result. Completion checks must also cope with a poll that gives back no result at all, without failing before the processor can react.

Right now `CycledProcessor` reads `initiated.isSuccess` as a property to decide whether `initiate` failed. A failed initiate returns an `ApiResult` carrying the same code and msg, and a successful one with no operation returns code 100. `ApiResult` now exposes `isSuccess()` as the overridden `Response` function, with the property only as a thin alias under a different JVM name. I call the function directly so this class relies on the canonical check rather than the alias.

The abstract `isCompleted` takes a non-null `ApiResult<RESULT>`, yet a poll during the cycle can probably produce no result. I make the parameter nullable so each subclass decides whether a missing result means "keep polling" or "done", instead of the base class guessing. Every subclass override has to change its signature and handle null, and the call sites that pass the poll result need a look. A test should cover a failed initiate keeping its code and msg, the code 100 path, and `isCompleted` receiving null.